Inside BStarPathUtil, the nested types Info, Node and TraversalPred are referred to by their fully qualified outer-class names, such as BStarPathUtil.Node, even where the simple name already resolves. This makes signatures and field declarations noisy and harder to read. I want these references inside the class to use the simple nested names, with behaviour and the public and protected API exactly unchanged. It is a readability cleanup only, so the pathfinding logic should stay untouched.

Within BStarPathUtil, several places name the nested types through the enclosing class. These are the init(Info, Node) method on the step-considering helper, the static considerStep helper, the tpred and open fields of Info, and Info.getNode with its _nodes map. Every one of these sits inside BStarPathUtil, so the simple names Info, Node and TraversalPred already resolve to the same nested types. The qualification adds nothing and makes the signatures longer than they need to be.

The fix is to drop the BStarPathUtil. prefix wherever it appears inside the class and keep everything else as is. Since the resolved types are identical, the method signatures compile to the same descriptors, and callers elsewhere are unaffected. I leave the raw new HashIntMap() alone even though it could take a type argument. That is a separate concern, and fixing it here would widen a purely cosmetic change. I also leave the odd indentation on the np line in considerStep alone. Before relying on the simple names, I still want to check that nothing visible in the class shadows Node, Info or TraversalPred, such as an import or another member type with one of those names. If something did, the simple name would bind differently.

No new tests are needed because behaviour is identical. The existing pathfinding tests, if there are any, should simply still pass. What matters is that the project compiles cleanly and that subclasses or callers that override or call init and considerStep still match the same signatures.